The callback router in the chat UI still depends on a set of in-house helpers: a custom error logger, a custom collection-size utility and a custom "void" result object. Those helpers are being phased out across the app in favour of the standard Kotlin runtime and the logging library used elsewhere. The router should log swallowed errors the same way as the rest of the app and return the normal Kotlin unit value. Unsent posts should still be turned into posts marked as sending. Behaviour seen by callers must not change.

Right now `CallbackRouter` picks a branch from the kind fixed at construction. The logging branches (13, 14, 17, 19, 21–24) pass the throwable to `Logger2.INSTANCE.logError` and return `Unit.INSTANCE`. Case 15 presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)` and builds one `SendingPost` per `UnsentPost` by calling `new SendingPost(chatId, null, text, uuid, 2, null)`. Case 25 returns `VoidResult.EMPTY`, the only no-op branch that does not return `Unit.INSTANCE` like 16 and 18 do. These helpers are going away, so the class has to stop relying on them.

I am moving each use to its standard equivalent. Error logging goes to `Timber.Forest.e`. The size hint comes from `CollectionsKt.collectionSizeOrDefault`, with the fallback still 10. Case 25 returns `Unit.INSTANCE`. `Unit`, `Function1` and `CollectionsKt` are imported from the kotlin packages, and `Timber` from `timber.log`. The sibling function classes that hold mappings, chat actions and chat mappers get the same treatment. I keep the existing switch layout and do not split it into separate lambdas. This is a dependency swap, not a restructuring, and each branch keeps its shape.

The `SendingPost` call is the delicate part. The present call passes null for the state and then two trailing arguments, 2 and null, whose meaning is unclear. The intent is a post in the sending state, so I call the four-argument constructor and pass `PostState.SENDING` explicitly. Chat id, text and uuid still carry over in input order. The comment that says the second argument is always null stops being true and needs rewording. The comment on the logging branches still holds, since errors are still logged and swallowed. I still need to check that no caller compares case 25's result against `VoidResult`. I also need to confirm that `SendingPost` really has a four-argument constructor that takes a `PostState`.

A test should pin down that every logging kind returns `Unit.INSTANCE` and does not rethrow. It should check that kind 25 now returns `Unit.INSTANCE`. For kind 15 it should check that a list of unsent posts maps to the same number of sending posts, in the same order. Each result should keep its chat id, text and uuid and carry the SENDING state. An empty input list should give an empty result.